The safety-knowledge list adapters (the home list, the search results, the child list and the full list) use local names that say nothing: "wt" for the nested RecyclerView, "data1" for the children, "Safetyadapter" with a capital letter for an instance, and "img1"/"status1" for the views. This makes the binding code harder to read and review. The names should be clear and follow normal Java conventions, with no change in behaviour.

In the search adapter, convert sets the parent title and gets the nested RecyclerView into a variable called "wt". It hides "more", assigns item.getSafetyKnowledgeList() to "data1", and builds a SafetyKnowledgeChildAdapter called "Safetyadapter" on a vertical LinearLayoutManager. The click listener opens SafetyKnowledgeDetailActivity and passes the child id as a string under "Ids". I rename "wt" to recyclerView and "Safetyadapter" to safetyAdapter. "data1" is used only once, so I pass item.getSafetyKnowledgeList() straight to the constructor. The listener still reads the clicked child through safetyAdapter.getData().get(position), so every reference inside the anonymous class has to follow the rename.

The other adapters get the same treatment. In the home adapter, "data1" holds either the two-item subList or the full list, so there it becomes "children" instead of being inlined. In the child and list adapters, "img1" becomes "img", and "status1" becomes "status" or "time" to match the view it holds. I leave the doubled setText in the list adapter, the Activity cast and the time format alone, because changing them would change behaviour. Layout managers, resource IDs and the "Ids" extra key stay exactly as they are. No new tests are needed, but checking that a click in search results and on the home grid still opens the right detail item confirms that the renamed captures are wired correctly.